Background work in the settings toggles and many other places is handed to an unclearly named dispatcher, `v0_2.b`, via `withContext`. Readers cannot tell which thread pool it is. These calls should switch to the standard kotlinx IO dispatcher by name, so the threading intent is obvious.

In `wifiLowDataModeToggle`, the switch state is flipped and written to `mutableSettings` first. Then `updateWifiLowDataModePreferenceInteractor(isSwitchOn)` runs inside `withContext(v0_2.b)`. The name `v0_2.b` says nothing about what it is. The same pattern appears across the codebase: the other settings toggles, the wear rating jobs, the workout continuations, the subscription loading, and more. So I'll change them all together and keep the code consistent. I'm using `Dispatchers.IO`, since this work is storing preferences and data, which fits the IO pool. Keeping a renamed wrapper around `v0_2.b` would only hide the dispatcher again.

In this file I swap the import of `u10.v0_2` for `kotlinx.coroutines.Dispatchers`. Behaviour around the call stays the same. The switch still updates before storing, nothing rolls it back if storing fails, and the event is still read from settings afterwards. I still need to check whether anything else uses `v0_2` once these call sites are gone. Some KDoc comments in other files still mention `v0_2.b` and should be reworded. A test should confirm that the interactor gets the flipped value and that the event reflects the settings state.